The Retrofit service interfaces in the remote data layer, starting with AddressBookService, import Retrofit's annotations and Response type under short aliases whose meaning is unclear (for example, DELETE appears as bo1 and Response as ym8). Anyone reading or reviewing an endpoint has to look up the imports to learn its HTTP method or which parameter is a path, query or body value. The interfaces should read as ordinary Retrofit declarations. Every endpoint's path, parameter names, types and return types must behave exactly as they do now.

AddressBookService declares three suspend endpoints. deleteAddressContact removes "address_book/{id}" by id. validateAddress issues a GET to "addresses/exist" with address, currency and recipient_fullname queries. resendEmail POSTs to "address_book/resend_email/{id}" with a path id and a ResendEmailRequest body. Every annotation and the Response wrapper come in through aliases like bo1, cg7, f04, nx7, vc7, he0 and ym8. Nothing is wrong at runtime, since an import alias resolves to the same type. The problem is readability. The KDoc on deleteAddressContact says only the annotation tells it apart from two AddressBookServiceV4 operations on the same path, and with the annotation hidden behind bo1 that distinction is hard to see.

The fix is to import DELETE, Path, GET, Body, Query, POST and Response under their real names and use them directly. I won't just rename the aliases to something friendlier, because a second name for a standard type still has to be learned. The same alias set appears in AddressBookServiceV4, CheckOutService, FiatWithdrawalService and probably other service files. I'll treat them the same way so no file is left on the old aliases, and I'll check for any remaining ym8 or nx7 references afterward.

The main risk is mistyping a path or query key while rewriting, so every string literal must stay byte for byte the same. That includes "cko-session-id" in CheckOutService, whose comment says it must stay exact. No behaviour should change. A compile, plus any existing service tests or a check of the generated request method, path and query keys for each endpoint, should show that nothing moved.